The coupon list item's view model looks up its status labels, its fallback colour and its condition text using bare integer resource IDs. Nobody reading the code can tell which string or colour each number means. The numbers also stop matching, with no warning, whenever the app's resources are regenerated and IDs shift. The coupon item should refer to its resources by name, so the code is readable and stays correct when resources change. What users see must stay exactly the same: every status, colour and condition text should look as it does today.

Today `CouponItemViewModel` passes raw literals to `context.getString` and `ContextCompat.getColor`. Status 0 uses 2131624322, status 1 uses 2131624318, and both status 2 and the catch-all branch use 2131624319. The fallback colour is 2131034218. A reach price of 0.0 gives 2131624828, and the formatted discount condition uses 2131624274. These numbers only hold while the generated resource table keeps the same IDs. Any added or removed resource can make them point to the wrong text or colour, and the compiler would never notice. That fragility is the real problem.

The fix is to use the named `R.string` and `R.color` constants. I could add a local constants table or comments next to each number, but that keeps the fragility and adds a second thing to keep in sync. Named R references are what the rest of the code base is moving to as well, for example `VipBenefitItemViewModel` and the talent-center binding. For the string names I can rely on the `checkExpressionValueIsNotNull` messages, which already spell out `coupon_status_to_used`, `coupon_status_be_used` and `coupon_status_expired`. The status-2 branch and the else branch both map to `coupon_status_expired`. For the colour, the talent-center binding already treats 2131034218 as `color_006a`. The other two strings are `point_unlimited_amount` and `confirm_order_discount_content_1`. I still need to check that this file imports the app's `R` class, as the VIP benefit file now does.

Behaviour must not change. The branch structure stays as it is: the null-model path still falls into the else branch, and the int truncation of prices is untouched. A test should pin four things. Statuses 0, 1, 2 and some other value such as 3 must give the expected strings, with 2 and 3 both giving the expired text. A reach price of 0.0 must give the unlimited-amount text, and a nonzero reach price must go through the discount format with truncated values. The fallback colour must resolve to `color_006a`.